The owner-seat sheet hides or shows its leave-seat row and divider through the shared countdown binding's generic slot names. That is confusing, because the checks and comments call them the leave-seat views. The sheet should reach these views under leave-seat names. Layout and behaviour should not change.

Right now OwnerSeatDialog uses binding.tvThird and binding.viewDivider to hide the leave-seat row and its divider when seatIndex is 0, and to show them on every other seat. It also hangs the MultiClickListener on tvThird. But the null-check messages already say "binding.tvLeaveSeat" and "binding.vLeaveSeat", and the binding has no fields by those names. The code says one thing and the messages another. I want MicCountdownBaseBinding to expose tvLeaveSeat and vLeaveSeat, assigned in the constructor from the same tvThird and viewDivider arguments. That way they alias the existing views and no new layout id or view is needed, and other users of the generic names keep working.

Then the dialog switches its visibility calls and the click listener to the new names. Both names point at the same objects, so behaviour stays the same. A test should check that seat 0 hides both views, that other seats show them, and that tvLeaveSeat is the same instance as tvThird. If any subclass builds this binding itself, it probably still needs a look.